The widget style editor, which lets users pick a colour and an alpha for the weather widgets, saves the choice, but the widgets already on the home screen don't change. A user who picks a new background colour or transparency and returns to the launcher still sees the old look. This makes the editor seem broken. Saving in the editor should apply the chosen colour and alpha to every placed weather widget and have them redraw right away, with no need to remove and re-add them.

Today WidgetSaver only knows how to write a city's weather JSON into MMKV under a per-city key, for the notification, widgets and voice to read. The editor probably writes a global colour and alpha key. From how I plan to write it, the styled providers (WeatherWidget41Provider, WeatherWidget42Provider, WnlChongSha41Provider) look up "cache_key_weather_app_widget_color" and "..._alpha" with the widget id appended. So a global value written alone never reaches an existing widget, and nothing tells the providers to redraw. I should confirm in those providers that they really read the id-suffixed keys.

I'm adding an update function to WidgetSaver that the editor calls after saving. It reads the global colour string and the alpha, which defaults to 60f. For each styled provider it asks AppWidgetManager for the placed ids. It copies alpha to ALPHA+id. It copies colour to COLOR+id, or removes COLOR+id when no colour is set, so a cleared colour falls back to the default instead of keeping a stale one. Then it sends ACTION_APPWIDGET_UPDATE aimed at that component with EXTRA_APPWIDGET_IDS, so each provider's own onUpdate draws with its normal code. I don't want to build RemoteViews here. I use provider names as strings, not class references, to avoid a compile-time dependency. Providers with no placed widgets are skipped, and the function returns quietly if AppBase.instance is null. The area and weather parameters aren't used yet. They keep the call shape matching save.

A test should place widgets for a styled provider, set the global keys, call update, and then check three things. The per-id keys should match the global values. COLOR+id should be removed when the global colour is absent. An update broadcast naming that provider and its ids should be sent.